The sales screen for 3D entries shows its many toast messages (validation errors, network failures, printer problems, exception text) by passing bare 0 and 1 as the duration argument. This is hard to read, and lint and newer toolchains flag the call because the parameter expects one of the documented duration values. I want every toast in this activity to state its duration with the framework's named values. Each message should keep exactly the same length it has today, long or short, so behaviour does not change. The code should stop drawing warnings and be clearer to maintain.

The activity calls Toast.makeText throughout: in exception handlers, in Volley response and error listeners, in the amount and code validation around txtPrice and txtCode, in the save path that sets FlagSave and calls Saveit, and in the Bluetooth printer code. In every case the third argument is an integer literal, either 1 or 0. Android's Toast declares LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literals work. But the parameter carries an annotation that restricts it to those named constants, and raw numbers hide what the caller means.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Because the constant values match the literals, the compiled behaviour stays the same. The "Amount is Over Limit" message stays long, "Amount is less then minimun amount." stays short, the Volley "error :" toasts stay short, and the JSON "response error: " toasts stay long. I am deliberately not changing any durations or message text, including the misspellings. I also leave alone the empty-string toast in the second validation branch and the Myanmar-script message built in the method that picks msg. Changing wording or UX is a separate decision from cleaning up the call sites.

I considered a small helper wrapping getApplicationContext() and the show() call. It would shrink the repetition, but it would add a new method and mix a refactor into what should be a safe, reviewable replacement. Using the framework constants directly keeps each line recognisable and keeps lint satisfied without new code.

I need to watch for edge cases, since this has to be exhaustive within the file. Toasts appear inside anonymous inner classes: Response.Listener, Response.ErrorListener, and a Runnable posted to handler in the Bluetooth read worker. Toast is referenced statically, so the constant resolves the same way there. Some calls have no spaces around the commas, so a careless search-and-replace on ", 1)" would miss them. I have to catch both spacings, and I must not touch other integer 1 or 0 arguments that happen to sit near a makeText. Toast is already imported for makeText, so no import change is needed. Nothing outside the file should be affected.

I am leaving some things as they are but want to note them. The "Bluetooth Printer Not Found :" branch does not return before bluetoothAdapter.isEnabled() is called on a possibly null adapter, and many exception toasts show ex.getMessage(), which can be null. Both are outside the scope of a duration cleanup and need a separate look rather than being folded in silently.

There is little to test behaviourally, since the effective values are identical. The useful checks are that the build compiles, and that lint no longer reports a wrong-constant warning for the duration argument in this activity. A search of the file should find no makeText call ending in a bare digit. If there is any UI test covering a validation path, such as the over-limit amount, it should still see the same message for the same duration.